The user dress screen fails to bind because its layout now names the three expand/collapse indicators for the card, colour name and header sections differently from what the binding looks up. The screen should open again, with all three indicators found.

The `bind` method looks up each child view with `ViewBindings.findChildViewById` using an `R.id` value. When a lookup returns null, it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. The indicator lookups still use `R.id.card_toggle`, `R.id.color_name_toggle` and `R.id.header_toggle`. The layout probably uses `ivCardExpanded`, `ivNameExpanded` and `ivHeaderExpanded` now, so binding fails before the screen appears. I still need to confirm that those three ids exist on the intended views.

I am pointing the three lookups at the new ids and leaving the local names `cardToggle`, `colorNameToggle` and `headerToggle` as they are. That way callers that read those fields need no change. I could instead rename the ids in the layout back to the old names, but the new names probably serve other code. The binding should follow the layout rather than the other way round. A test should inflate this binding against the real layout and check that it does not fail and that all three indicator views are non-null.